Direct editing of classifier and attribute elements on the schema diagram uses a generic text direct-edit behaviour. That behaviour is not aware of schema elements. In-place editing of these elements should follow schema-specific rules, the same way for classifiers and for attributes, so that edits to names and labels are applied consistently.

Right now `ClassifierEditPart4.createEditPolicies` installs a plain `TextDirectEditPolicy` under `EditPolicy.DIRECT_EDIT_ROLE`. `AttributeEditPart2` does the same. So direct edit on both goes through generic text handling that knows nothing about the schema model. I want both parts to use a schema-aware direct-edit policy, `SchemaDirectEditPolicy`, which is being introduced alongside. I'm swapping the policy under the same role rather than overriding direct-edit handling inside each edit part. That keeps the behaviour in one place and leaves the edit parts' request routing alone.

The other installs in the classifier part stay as they are: node connection, the non-resizable drag policy, and the "Connection " handle tool. The comment there stresses that its key, trailing space included, must match exactly, so I won't touch it. Other edit parts that still install `TextDirectEditPolicy` probably need the same swap and should be checked. A test should confirm that both parts return the schema policy for `DIRECT_EDIT_ROLE`, and that a direct edit updates the model correctly.